In ConfirmClearActions, the row layouts store the result of ParamFactory.rowPolicy in a local typed as FabProperties. That type does not describe what the value is: it is the measure policy for a row, and it is passed on to set the node's measure policy. The wrong declared type makes the composable code misleading and may keep it from compiling against the Compose UI layout API. Both row-emitting blocks should hold the row policy under its real Compose type, and their behaviour should not change.

Both composable blocks in ConfirmClearActions call ParamFactory.rowPolicy with a CornerShape (12 in the first block, 6 in the second), Dimens.rowAlignment, the composer and 6. The result goes into a local named paramSetter, declared as FabProperties. Next come the usual node-emission steps: the composite key hash, the current CompositionLocalMap and the materialized modifier. The policy is then probably written through a measure-policy setter on the node. FabProperties has nothing to do with that role. The likely cause is that rowPolicy's return type was never mapped to androidx.compose.ui.layout.MeasurePolicy, so the local got an unrelated name.

The fix is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could weaken the local to Object or leave it implicit, but naming the real Compose type matches how the measure policy is handled at the setter (BottomSheetKt already imports MeasurePolicy). The same mistake appears in other files: ActionTask uses ImageSource for ImageLoaders.load results, and other files use xk2 for box policies. Those need the same correction so the measure-policy setter sees one consistent type. I also need to check that ParamFactory.rowPolicy itself is declared to return MeasurePolicy. If it is not, the new declaration will not compile.

No runtime behaviour should change: same arguments, same key hash, same order of node emission. A test should compose both row blocks and confirm that the layout and child placement are unchanged. A compile check of this file is the main guard.